The test helper that hands out shared RMI servers gives tests a file-manager registry, but tests that exercise the DSS file manager have no way to reach a running one. Each would have to start DSSFileManager itself, pick ports and poll until it binds. Tests should be able to ask once for the address of a single DSS file manager, or for the manager itself. It should start the same way the README describes, on free ports, and be reused across the test run so that suites do not start a new server each time.

SharedServer is a final utility class. It lazily creates a shared registry, exposes its URL, and hands out an RmiFileManager looked up under "FileManager". Nothing in it starts or locates a DSS file manager. New tests such as DSSFileManagerTest and HecTimeSeriesRemoteTest need a DSSManager, or a URL they can pass to HecDataManagerRemote.setDSSManagerUrl. So I want a lazily started, cached manager next to the existing one.

I start it the way a user would, through DSSFileManager.main with "-p" and "-b" set to free ports, rather than binding into the existing shared registry. That keeps its bindings separate, and the test then covers the real start-up path. main does not return after binding, because it goes on to wait for a LoginServer. So I run it on a daemon thread named "DssFileManager start", which does not keep the JVM alive. I set java.rmi.server.hostname to 127.0.0.1 first so the stubs point at loopback. The URL is "//127.0.0.1:" plus the -p port plus "/DssFileManager".

Binding is asynchronous, so I poll ClientServerUtil.getDssManager(url) up to 100 times, sleeping 100 ms after each RemoteException or NotBoundException. I cache the URL only on success. If it never binds, the method returns null and callers fail on their next lookup. Because the method is synchronized and the URL is cached, concurrent callers start the server only once. dssManager() is a thin wrapper that looks the manager up from that URL on each call. A useful test writes through SharedServer.dssManager() and reads the data back, as DSSFileManagerTest does. I still need to check that freePort() exists here and that two calls to it cannot return the same port.